Closing the company-details dialog after a successful save depends on an untyped reference that has to be cast back to an AlertDialog. The listener should say plainly that it holds the dialog to close, so the success path needs no cast and the intent is clear to readers.

Right now CompanyRegisterClickListener takes a `ref: Ref.ObjectRef<*>`. When `updateChildren` succeeds, UpdateCompleteListener shows the "Company details saved" toast and then casts `listener.ref.element` to `AlertDialog?` before calling dismiss. The cast is only needed because the holder's type is erased to a star projection, and the name `ref` says nothing about what it holds. If anything other than a dialog were stored there, the failure would only show up at runtime on the success path.

I'll give the constructor parameter the type `Ref.ObjectRef<AlertDialog?>` and rename it to `dialog`. UpdateCompleteListener can then call `listener.dialog.element?.dismiss()` directly and drop its AlertDialog import. The null-safe call still covers a dialog that was never assigned. The failure branch keeps its network-error toast and leaves the dialog open. Every place that builds the listener probably has to pass a correctly typed holder, so those callers need a look. A test should check that success dismisses the dialog and failure leaves it showing.